Several fields on the radio-check view model are named for things they are not, and that makes the code hard to read and easy to misuse. The two values called button sizes are really per-step time-outs in seconds. The "extra" JSON is the collected device report, and the "extra" event list holds the device facts shown on the scan screen. The status text is really the report number the server returns. The device-fact rows expose their label and value only through one-letter fields. Rename these so the names say what they hold, with no change in behaviour.

Today RadioCheckViewModel holds `compactButtonSize` (25 with touch exploration, else 12) and `touchButtonSize` (40 or 25), but nothing uses them as sizes. `progressTicker` multiplies the first by 1000 to get the step limit in milliseconds, and `timeoutCompletion` does the same with the second for the FREE phase. The doc comment on `touchExplorationEnabled` even talks about button sizes. `extraJson` is filled by DeviceInfoLoader with the collected report, is the base that `buildResultJson` copies, and is what ReportScreen reads. `extraEvents` is the list of InfoRow facts that DeviceScanScreen reveals one by one. `statusText` only ever holds the id that `submitHandler` gets on success and that the thanks screen probably shows as the report number. InfoRow exposes `d` and `e`, and the screen casts them to String even though they are already declared as String.

The cause is plain naming drift, so the fix is renaming and nothing else. I'll use `stepTimeoutSeconds` and `freeTimeoutSeconds`, so the unit is in the name and the `* 1000L` reads correctly. The others become `deviceReport`, `deviceFacts` and `reportId`, and InfoRow gets `label` and `value`. I'll drop `@JvmField` from InfoRow because nothing has to read those fields under one-letter names any more. I'm not going to split the time-outs into a separate config object. That would grow the change, and the values still depend on the construction-time read of `touchExplorationEnabled`, which the comment now describes in terms of time-outs.

Every caller has to follow. That means DeviceInfoLoader, submitHandler, both tickers, ReportScreen, DeviceScanScreen, and probably the thanks screen. While I'm in the screens I'll remove the redundant casts on `note.value`, `error.value` and the fact fields. They are no-ops on typed state, so removing them changes nothing, and it also retires the stale ClassCastException comment. The reset path must still clear `deviceFacts` and set `reportId` back to empty, as it does now under the old names.

The tests need updating rather than extending. JobsTest checks that the report keys exist on `deviceReport` and that `reportId` matches the shown "Номер отчёта" and the server copy. RulesTest seeds `deviceReport` before checking `buildResultJson`. If both still pass with the same time-out values and the same JSON, that pins down that the rename changed no behaviour.